The network service layer declares nullability inconsistently. Some listener and Retrofit call types mark the payload itself as nullable, such as `Transfer<ClimateAverageResource?>` or `Call<...?>?`, while success handlers take non-null responses. The Retrofit response body may be null, so these declarations don't match reality. Make the climate average call follow one consistent pattern.

Right now `getAverageClimateToday` takes a `RetrofitResponse<Transfer<ClimateAverageResource?>>`, and its `BaseCallback` is parameterized the same way. Its `onSuccess` receives a non-null `Transfer<ClimateAverageResource?>`. The API interface returns `Call<Transfer<ClimateAverageResource?>?>?`. That puts the question mark on the inner resource, where it says little, and treats the outer `Transfer` as always present. A Retrofit body can be null, so `onSuccess` should accept a nullable response instead. I'll make the generic arguments non-null everywhere: the listener, the callback and the `Call` in `RegistryClimateApi`. Only `onSuccess` takes `Transfer<ClimateAverageResource>?`. This is probably the shape `BaseCallback` now declares for its abstract `onSuccess`.

Other services need the same treatment: `PluviometerService`, `ClientService`, `RainRegistryService`. There are also DAO lookups returning nullable entities, and callers in view models whose listener type must drop the `?`. Any callers of this method need a look to match the new listener type. A test should check that a null body still reaches `onResponseSuccess` without a crash. It should also check that an exception thrown by the listener still arrives at `onResponseError`.